Font sizes on the support-ticket screens, and in several other screens, are built through helpers whose names say nothing about what they produce. Depending on the file, the same scale-pixel value is made by i05.f or i05.e, by TextUnitFactory.fontSize, or by DurationUnits.sp, which wrongly suggests a time unit. Anyone reading or adjusting text sizes has to work out which helper is meant. We want one clearly named way to express a text size in sp, used the same way everywhere. Every rendered size must stay exactly as it is now.

In the ticket screens, every text size is a long produced by a helper and passed to xh3.b as its font-size argument, or inlined straight into that call, as the status badge does. Whole-number sizes (9, 10, 11, 13, 17) go through i05.f with an int. Fractional sizes (9.5, 10.5, 12.5) go through i05.e with a double. The name alone tells a reader nothing. They have to know that f and e are the int and fractional forms of the same scale-pixel unit constructor.

The wider problem is that this one concept has several names across the project. The widget code I'm touching alongside this uses TextUnitFactory.fontSize. The transaction screens use DurationUnits.sp, which reads as a time unit and actively misleads. UiComponentsKt uses i05.f like this file does. I want a single entry point whose name says what it is, so a call reads as "13 sp".

I'll give that entry point an overloaded sp method, one taking an int and one taking a double, and route every call site through it. I considered keeping two differently named methods, mirroring the f and e split, but overloading fits better. Java resolves a literal like 13 to the int version and 10.5 to the double version, so each call site reads the same whatever the size. I also considered renaming only the members of i05, but that leaves an unclear owner name and does nothing to unify the other helpers.

The one real risk is that the result must not change. Each new overload has to produce the same long that the helper it replaces produces today. That covers i05.f for ints and i05.e for doubles, and equally TextUnitFactory.fontSize and DurationUnits.sp in the other files. I still need to confirm those old helpers all build an sp-typed unit and not something subtly different. I also want the int and double overloads to agree on whole values, so that sp(13) and sp(13.0) give the same bits. That way nobody is surprised later if a literal changes form. The argument flags passed to xh3.b, such as 24576 and 1597440, do not depend on the size value, so they stay as they are.

Some helpers return a size indirectly: zu0.f(modifierCompanion, 3.0F, composer, 12) for the message body here, and spacerThenSp in the transaction screens. I'm leaving those calls alone, but they probably build the size through one of the old helpers internally, so I need to look at them. The TextStyleSpec built in the transaction search field, which takes a size directly, moves to the new helper as well. Before retiring i05's f and e, TextUnitFactory.fontSize or DurationUnits.sp, I have to search for every remaining reference in the other affected files. Anything still calling them would otherwise break or keep the old naming alive.

A test should pin the packed long from the new helper against the old helper for every size these screens use: 9, 9.5, 10, 10.5, 11, 12, 12.5, 13, 17 and 18. It should also check that the int and double overloads return identical values for whole numbers. That makes any drift in text rendering show up at once, without relying on screenshots.